When saving a wallpaper as WebP fails partway, the output stream to the temporary file can stay open and a partial temp file is left behind on disk. Failed saves should close the stream and remove any leftover temp file, so storage isn't littered with junk.

Right now WebpSaveThread opens a FileOutputStream on tempFile, calls bitmap.compress with WEBP at quality 75, and only then closes the stream. If compress throws, close is never reached, so the file handle leaks. The single catch for Exception just prints the stack trace, so a half-written tempFile stays on disk. The same happens when anything later in the try fails, such as the length comparison against originalLength or WallpaperUtils.moveFileAndScan.

I'll wrap the compress call in its own try with a finally that closes the stream, so the handle is released whether compress succeeds or throws. Try-with-resources would also do it, but a plain try/finally keeps the existing shape of the method. In the outer catch, I'll delete tempFile if it still exists. If the move already succeeded, the file is gone and exists() is false, so nothing valid gets removed. A test should force compress or the move to throw, then check that the stream is closed and tempFile is absent.